The font helper in TFile is named getFont2, which says nothing about what it does. A reader has to open the method to learn that it returns the largest system font in which the given text fits the given width and height. It should get a descriptive name, and every caller, including the Connect Four canvas and the chalk screen, should use it. Behaviour must stay exactly the same.

TFile.getFont2 takes the text, a maximum width, a maximum height and a trailing int that its doc comment marks as unused. It tries Font.SIZE_LARGE, then SIZE_MEDIUM, then SIZE_SMALL, and returns the largest one in which the text fits, falling back to the smallest. The "2" suffix hints at some other getFont variant but explains nothing, so I am renaming the method to fittingFont, which states what it returns. ConnectFourCanvas calls it four times when it lazily builds yellowFontWide, yellowFontTall, bigFontWide and bigFontTall. ChalkScreen calls it once. All of these call sites switch to the new name, and the arguments stay as they are.

I could also drop the unused last parameter, but that would change every call and the signature in the same step. Keeping this a pure rename limits the risk, and that cleanup can come later. Because it is a static method that is renamed rather than overloaded, any call site I miss fails to compile instead of quietly keeping the old behaviour. I should still search the whole project for any remaining getFont2 references, including reflective or string-based ones, though they seem unlikely. No new test logic is needed. The project building cleanly and the canvases drawing text at the same sizes as before is enough to confirm nothing changed.